The goods list screen has three problems. The floating add button opens the add-good screen without checking permission code 11, although the title-bar add button does check it. After returning from adding a good, the reloaded list can stop loading more pages or start at the wrong page. Tapping to show a product's QR image crashes when the service returns no data. All three need fixing so the list behaves consistently.

Right now navigateRightClick gates the add-good screen on PermissonTools.hasPermission(11, this), but the floating button's onClick starts AddGoodActivity unconditionally. The comment in navigateRightClick even says the floating button skips the check. I'll wrap that intent in the same permission test and update the comment to match. Sharing a helper would be tidier, but each entry point is only a few lines, so the inline check is fine. The reload path in the resume-driven refresh only clears mStores before calling getData. The page counter and refreshLayout's no-more-data state carry over from earlier scrolling. A reload after paging therefore asks for a later page, and a footer that already hit the end stays stuck.

I'll reset page to 0 and call setNoMoreData(false) before getData. I still need to check that getData treats 0 as the first page rather than incrementing first. For the QR dialog, onComplete calls data.getQrImg() straight away, so a null GoodsImg throws. I'll only show ShowImageDialog when data is non-null. Whether to tell the user is probably the failure callback's job. Tests should cover three things: the floating button is blocked without permission 11, a reload after paging fetches the first page with load-more re-enabled, and a null QR response shows no dialog and doesn't crash.